When the server posts a second "offline" (logged in on another device) notice while the first one is still open, the app probably shows a second notice or logs out again. It should keep exactly one notice on screen, so the teacher sees one prompt and dismisses it once.

Today the "offline" event with "other device" triggers a logout request to /user/logout, clears the user data, resets AgroaSignalModel's isAgoraLogin, and opens a dialog titled 下线通知 whose message ends with 请退出重新登录!. Each such event probably runs that path again, so a repeated push while the dialog is up could stack another dialog. I want the offline handler to notice that a notice is already open and return early, rather than closing the old dialog and opening a new one. Keeping the first one is simpler, and the user sees nothing flicker. Whether the guard lives on the dialog's showing state or a flag cleared on dismiss still needs a look in the handler.

In OfflineTest I take the dialog reference right after the logout request is seen, post the same event a second time, and assert with assertSame that ShadowDialog.getLatestDialog() is still that dialog. The existing checks on cleared user data, Agora state, title, message and the sure button then run against that same notice.